In the blacklist screen, rows get recycled while scrolling. A row whose entry has no object or no target user keeps the avatar, name, sign and click action from whatever user it showed before. A user with no avatar keeps the previous user's picture. The list shows stale data and can open the wrong profile. Each row should show only its own entry. Row items should also be sized to the list properly.

Right now bindView in BlackViewHolder returns early when the AVObject is null or when its "targetUser" is null. Because RecyclerView reuses holders, those rows keep the avatar, name, sign text and the click listener on rel from the last bind. The avatar has the same problem. The catch around ImageUtils.loadImage swallows the exception, for example when getAVFile("avatar") is null, so the old image stays. I want every exit path to reset the views. I'll add a small helper that loads a null image into avatar, empties name and sign, and removes the listener on rel, and call it before each early return. In the catch I'll load null into avatar. I'm assuming ImageUtils.loadImage handles a null URL cleanly, probably by clearing or showing a placeholder. That still needs a look. Hiding the row instead would leave odd gaps, and filtering the list belongs to another layer.

onCreateViewHolder inflates attention_item with a null root, which drops the item's layout params. Passing parent with attachToRoot false keeps them.

A test should bind a full user into a holder, then rebind the same holder to a null object, to a null target user, and to a user without an avatar. It should check that the text is empty, the avatar is reset and clicking does nothing.